In the address list, deleting an address can remove the wrong row or crash if the list changes while the delete request is still running, for example after a reload. The row that is removed should always be the address that was actually deleted.

Right now the delete handler launches a coroutine that awaits the deleteJson call. Only after that does it run mList.removeAt(position) and notifyItemRemoved(position), using the position captured when the click happened. That index goes stale during the wait. If onActivityResult fires in the meantime, it clears mList and calls getList(), which probably refills the list asynchronously. The index can then point at a different address or be out of range. Reading mList[position] for the id inside the coroutine has the same problem.

My fix is to grab the item before launching, send its id, and after the await look it up again by id with indexOfFirst. I remove it and notify only when it is still there, so if it is gone nothing happens. I match by id and not by reference because a reload replaces the objects. There is also a second bug: onActivityResult clears mList without telling the adapter, so the view is out of sync with the data until getList finishes. Adding notifyDataSetChanged there fixes that. A test should start a delete, reload the list before the request completes, and check that no other row is removed and nothing crashes.